The user config now lives in two places. Some screens read and write it through `UserConfigHolder.config`, one through `UserConfigHolder.userConfig`, and the rest of the session state sits in `UserSession`. Different screens can therefore end up holding different configs. The password field validator should read and fill the same single session-wide config as the login, sign-up, reset-password, phone and language screens, so that everything agrees. Its current fallback behaviour must not change.

Right now `PasswordFieldValidator`'s init checks `UserConfigHolder.config` four times. If it is null, the init fills it from `RemoteConfigs.getUserConfig()` via `UserConfig.convertFromJson`, then with a default `UserConfig()`. It reads `minLength` from `password.minLength` once. Inside the `EditText` apply block it repeats the same two-step fallback before reading `passwordRegex` and replacing `filters` with a single `RegexInputFilter`. The underlying problem is that the holder is a separate store from `UserSession`, and callers don't even use one property name (`config` in most places, `userConfig` in the reset-password dialog). That makes it easy for a screen to populate one slot while another reads a different one. I'm moving every caller onto `UserSession.userConfig` rather than adding a bridge, because a bridge would keep two names for one value alive. Swapping the accessor and import is enough here. I'm keeping the duplicated fallback, the `!!` reads, the read-once `minLength`, and the filter replacement exactly as they are.

The same swap applies to the phone-prefix and language validators, the login, sign-up and reset-password dialogs, and the `BusEventOnUserChanged` source class in the login dialog. Any other leftover references to `UserConfigHolder` still need a look. A test should start with a null session config and construct the validator. It should then check that the session holds the parsed remote config, or a default one if parsing yields null. It should also check that `minLength` and the input filter come from that config.